When a UIView animation that blocks user interaction is cancelled, the app can end up with touches unblocked too early, or the global blocking count can drift negative. Android calls onAnimationEnd after onAnimationCancel, so the shared counter is decremented twice for one animation. Each blocking animation should release its hold on user interaction exactly once, however it finishes. Otherwise one cancelled animation can let the user interact during another animation that is still running, or break later blocking.

Both animate paths in UIView attach an Animator.AnimatorListener to the AnimatorSet. When the animation blocks interaction, the listener decrements the static sUserInteractionBlock under sAnimationLock in onAnimationEnd and also in onAnimationCancel. Each callback decides whether to act only by checking the captured final blockInteraction flag. That flag never changes, so a cancel followed by the framework's normal end callback runs the decrement twice. With several blocking animations running, the count reaches 0 while one of them is still in flight, and the branch that runs at zero unblocks early.

The fix I want is a per-listener guard. I'll add a mutable field mBlocking in the anonymous listener, set it from blockInteraction, and have whichever of cancel or end runs first test it and clear it before touching the counter. A field is needed because a captured local must be final. A per-listener flag keeps things local. Clamping the counter at zero would instead hide the imbalance and still let one animation release another's hold. The flag is only read and written from the animator's callbacks, which probably run on one thread, so it doesn't need to sit inside the lock. The same change goes into both listener copies.

Tests should pin down three cases. Cancelling one blocking animation leaves sUserInteractionBlock one lower, not two. With two blocking animations, cancelling one keeps interaction blocked until the other ends. An animation that ends normally still decrements once. I also need to check that any completion logic in onAnimationEnd that runs outside the blocking branch still behaves the same after a cancel.